In the ticket detail screen's binding, the two status-dependent layouts have misleading names. The layout shown only when a ticket is exactly "OPEN" is exposed as `statusLayout`. The layout shown only when it is exactly "CLOSE" is exposed as `inputLayout`. So code that reaches for `inputLayout` gets the closed-ticket area, not the input area. Please rename them so the names match what they are: `inputLayout` for the open-ticket input area and `closedLayout` for the closed-ticket area. Show/hide behaviour must not change, and any other status, including null, still hides both.

Today the base binding class stores `statusLayout`, which it receives as a constructor argument from `bindings[3]`. The implementation class keeps its own `inputLayout`, cast from `bindings[7]`. In the rebind pass, guarded by the `0x85L` dirty mask, `statusLayout` takes `ticketIdOPENViewVISIBLEViewGONE` and `inputLayout` takes `ticketIdCLOSEViewVISIBLEViewGONE`. The view shown for an open ticket is therefore the one called "status", and the view shown for a closed ticket is called "input". That is backwards from how anyone reading a screen would name them. The open state is presumably where `messageInput` and `sendButton` live, so the wrong names make call sites easy to misuse.

The code suggests another fix: swap which index feeds which field. I won't do that. The constructor comment says index 3 and index 7 must not be swapped, and the visibility wiring is correct as it stands. Only the names are wrong, so this is a pure rename. In the base class, `statusLayout` becomes `inputLayout`, for both the field and the constructor parameter. In the implementation, the old `inputLayout` becomes `closedLayout`. I'll update the `setTag(null)` calls, the visibility assignments and both explanatory comments to the new names. The indices, the dirty masks and the "exact OPEN / exact CLOSE, anything else hides both" rule stay as they are.

The trap is that the name `inputLayout` survives but changes meaning and moves from the subclass to the base class. Any caller that used `binding.inputLayout` to mean the closed area will still compile and will quietly get the open-state layout instead. Callers of `statusLayout` will fail to compile, which is the helpful case. So I need to search every use of both names in the fragments or activities that hold this binding and decide each one by intent, not by text substitution. The view IDs in the layout XML probably also need renaming to match, so that the names stay consistent wherever the binding is generated from. That and any other files referring to these IDs still need a look.

A test should pin the mapping, not just the names. With the ticket value exactly "OPEN", `inputLayout` should be VISIBLE and `closedLayout` GONE. With exactly "CLOSE" it should be the reverse. With null or any other string, both should be GONE. It is also worth asserting that `inputLayout` is the view at binding index 3 and `closedLayout` the one at index 7, so an accidental index swap in the future is caught.